The code that writes contacts to the Android address book chooses phone, IM, organization, website, email and postal-address types as bare integers such as 1, 2, 7 or -1. The reader has to check each number against the platform's type values to know what it means. The postal-address block is worse: it writes its type and label through the email columns. That only works because those happen to map to the same underlying columns. The mappings should read as what they are, with every type, protocol and label value stated by its platform meaning. Nothing that lands in the database should change.

Each insert helper turns an incoming string code into a ContactsContract integer. For phones, "4" becomes 1, "6" becomes 2, "10" becomes 3, and so on through "1" becoming 8. "0" keeps the caller's label, and anything else becomes 7 with an empty label. IM type is 3 for "7" and 0 otherwise. IM protocol runs from -1 for custom through 7, and unknown codes fall back to 0. Organization, email and postal each have their own short table. Website writes a TYPE of 1 only for "12". All of these are literals, and the only clue to their meaning is the comments above them.

The literals are not wrong. They match the platform values. The trouble is that nothing ties them to those values. Someone editing the email table could easily reuse the phone numbering, because 3 means TYPE_WORK for a phone and TYPE_OTHER for an email. The postal block is the clearest case. It puts its type and label through Email.TYPE and Email.LABEL, and a comment explains that these are the same data2 and data3 columns as StructuredPostal.TYPE and LABEL. That is true, but the code then depends on a coincidence that a reader has to take on trust.

My plan is to replace every literal with the named constant from the matching CommonDataKinds class. Phone codes get Phone constants, IM types and protocols get Im constants, and so on. The postal row gets StructuredPostal.TYPE and StructuredPostal.LABEL, and the comment about shared columns goes away. I prefer this to a shared lookup table or a private set of constants. A shared table would hide the fact that each kind has its own numbering. Private constants would just repeat values the platform already names. The initial defaults change too: typeNum becomes the kind's TYPE_CUSTOM, because the old 0 had that meaning in each case. I am keeping each mapping's code-to-value pairs exactly as they are.

The fall-through paths need the most care. Unlisted phone codes, including non-numeric ones, must still end up as TYPE_OTHER with an empty label. Unlisted email and postal codes must still become TYPE_CUSTOM with an empty label. IM's final else maps to PROTOCOL_AIM, the same value as before. "0" must still keep its label everywhere it did. When type fails isValidParam, IM TYPE and website TYPE are still left unset. I also need to confirm that IM protocol custom really is -1 and that PROTOCOL_AIM is 0, because those are the least obvious values. The inline comments quote the numbers, for example "7 (TYPE_OTHER)", and they remain accurate because the values do not change.

The same literal tables appear in the update path in ContactUpdata, which has the same phone and IM mappings. That file gets the same treatment. Its IM default also moves from 0 to PROTOCOL_AIM, which is the same value. Other contact code probably repeats these numbers as well, so I should search the project for them and convert them in the same way. Otherwise insert and update paths will read differently even though they agree.

Because no stored value should change, a test should insert one contact for every code in each table. That means each listed code, "0" with a label, and an unlisted or non-numeric code. The test should then read back data2 and data3 and compare them with the old integers: 0 through 8 for phone, -1 through 7 for IM protocol, and the organization, email and postal values. For the postal row it should check that the type and label sit in the StructuredPostal columns of that row. Running the same checks through the update path would show that the two paths still match.